The Lottie listener classes, including the tips snippet's failure listener, refer to Lottie through one-letter names like `p`, `k()` and `c(...)`. That makes them hard to read and fragile to maintain. They should use Lottie's public, descriptive API while keeping their behaviour exactly as it is.

Today `SnippetLottieFailureListener` takes its task as an opaque type `p` and calls `checkboxLottie.k()` and `animationView.c(it)`. From the surrounding code and the sibling listeners, `p` is the Lottie task that yields a composition. `k()` clears the composition-loaded listeners, and `c(...)` detaches a failure listener. Nothing in this file tells a reader that, so the fix is to name them as Lottie's public API does: `LottieTask<LottieComposition>`, `removeAllLottieOnCompositionLoadedListener()` and `removeFailureListener(...)`.

The same cleanup runs through the other Lottie users. That covers the search bar's success and failure listeners, the interactive snippet callback, the snackbar, the gold card holder and `TipsSnippetType3`. Doing it everywhere keeps the call sites consistent.

Behaviour has to stay identical. `showCheckboxAfterAnimation()` still runs first. The listener still removes itself only when the ref's element is non-null, so a ref left empty keeps the current no-op. A test should check that a failure shows the checkbox, clears the composition listeners, and unregisters exactly the listener held in the ref.